The view injectors look up views by hard-coded integer IDs such as 2131493144. These numbers break silently whenever resources are regenerated or renumbered. A lookup then lands on the wrong view or fails at runtime. The injectors should refer to the layout IDs by name, so that bindings stay correct across rebuilds.

ChangeLogoDialog$$ViewInjector binds three click handlers, cancel, takePhoto and pickPicture, by passing raw integers to findRequiredView. Those integers only match while the resource table keeps exactly the same numbering. Any new resource can shift the IDs, and then the dialog binds the wrong views or throws on a missing required view. The fix is to import the app's R class and use R.id.cancel, R.id.take_photo and R.id.pick_picture. The compiler then resolves each ID, and a renamed or deleted ID fails at build time instead of at runtime.

Other injectors share these IDs. CommonTextPickerDialog, for example, also uses the cancel ID, so I convert them all the same way in one pass. I need to check that each symbolic name actually exists in the layouts these classes inflate. A test should open the dialog and check that each button fires its matching target method.